The locale settings store exposes the current language and the selected country through Java-style getter methods, while the code using it reads these as Kotlin properties (for example `reservationState.currentLanguage`). Expose both as read-only properties with their existing behaviour unchanged, so callers compile and read naturally.

Today `LocaleRepository` overrides `getCurrentLanguage()` and `getSelectedCountry()` from its settings interface. `getSelectedCountry()` returns the stored "language" preference whenever one exists, even if it is empty. Otherwise it uses the lowercased device language, but only if `supportedLanguages` lists it, and returns null if not. `getCurrentLanguage()` returns that selection when it is non-empty and otherwise falls back, per its doc comment, to "es". The locale manager reads `currentLanguage` as a property, so I am turning both members into `val`s with custom getters. The interface has to declare them as `val` as well. Every other implementation and caller of the old getters probably needs the same update, which still needs a look.

Inside the getter, the device-language string comes from `Locale.getDefault().language.lowercase(...)`, so it is never null. The `isNotNullOrEmpty()` helper is therefore unnecessary, and plain `isNotEmpty()` behaves the same here. None of the logic changes. Tests should pin down four cases: an empty stored value is returned as-is; an unset preference with a supported device language yields that language; an unsupported device language yields null; and `currentLanguage` falls back whenever the selection is null or empty.